The user search call in the auth API client spells out the fully qualified kotlinx list serializer name inline, twice, which makes the decode calls long and harder to read. The code should read cleanly, with behaviour left exactly as it is.

In searchUsers, both the success branch and the error branch decode the body with ApiResponse.serializer wrapped around kotlinx.serialization.builtins.ListSerializer(PublicUserDto.serializer()), written out with the full package path each time. The error decode is a single line that gets noticeably long because of it. Nothing is wrong with how it runs. This is purely a readability cleanup, and the other imports at the top of the file already follow the usual style.

I'll import ListSerializer and use the short name in both places, which makes this a pure cleanup. I considered pulling the serializer into a shared local value, since the same expression appears twice, but for now I want to stick to the smallest, obviously equivalent edit. The null-data-to-empty-list handling and the error fallback stay as they are. Since behaviour doesn't change, existing tests for searchUsers should keep passing. The only check that matters is that the file still compiles and the name doesn't clash with any other import.